CancelCallback depends on the unclear types o_2 and n and calls queue.b with urlRef.a. That hides that the cancel button tells the request queue to drop every request tagged with the url. The class should read plainly in terms of the real queue and reference types, with no change in behaviour.

Right now CancelCallback keeps an o_2 queue and an n urlRef. When the dialog's cancel action fires, onAction casts urlRef.a to String and passes it to queue.b. The requests in this package are being moved to their readable forms. ApiClient already sets the request tag to the full url and calls queue.cancelAll from CancelAction. So o_2 is RequestQueue, b is cancelAll, n is Ref.ObjectRef and a is element. I only need to swap the imports, the field and constructor types, the doc comment and the one call. I also keep the (String) cast on element, because ObjectRef holds an Object. I am not adding any logic, because this callback has to stay in step with how the requests are tagged.

The callback reads urlRef.element at the moment the action fires, not when it is built. That matters because the url can still change after the callback is created, when params are added for method 0. A test should check that cancelAll gets the final url, and that any request tagged with that url is cancelled. I still need to check that every caller now passes a RequestQueue and a Ref.ObjectRef.